In SelectPicturesActivity, the helper that puts up the loading progress dialog is named `showOnUiThread`. That name says which thread it runs on, not what it shows. Callers read as if they run arbitrary work on the UI thread. Give it a name that says it shows the loading dialog, so that call sites explain themselves.

Right now `showOnUiThread` in SelectPicturesActivity only posts a `ShowProgressRunnable` through `runOnUiThread`. Next to it sits the `loadingDialog` field, so the method's real job is to show that dialog. The name describes how it runs, not what it does. At the call sites this misleads. In PictureSourceChoiceListener, the comment says the progress dialog is shown before the request and later dismissed by the list callbacks. The call itself gives no hint of that. I'm renaming it to `showLoadingDialog` so it matches `loadingDialog` and what the comment already says.

This is a pure rename. Visibility stays package-private and final, the body is untouched, and the behaviour doesn't change. Because the method is package-private, the callers that matter are probably in the same package. PictureSourceChoiceListener and ItemClickListener both need updating, and I should search the project for any other leftover `showOnUiThread` references. No new test is needed. A successful compile confirms every caller was updated.